The 3D prize calculator has two problems. In group-six mode, the "hit" spinner offers the same choices as the other hit-count spinners, which do not fit group six. As a result, a user cannot enter a winning group-six result and get the 173-yuan prize. Separately, every winning row in the result list reports the bet count as "N注", where N is the number of tickets bought, even though one 3D draw can match only one of them. Group six should offer its own sensible hit choices, and every winning row for direct, group three and group six should report one winning bet next to the fixed prize.

Right now spinnerZu6Win shares adapter1 with the group-three hit spinners. The comment near the adapter setup explains that the click handler adds 1 to positions from bet spinners (adapter) and 0 to positions from hit-count spinners (adapter1). The group-six hit spinner therefore gets the win3D entries with their index taken as-is. Those entries do not describe a group-six hit, so the user cannot pick the outcome they need. I'll give spinnerZu6Win its own adapter2, built from a dedicated win3DZu6 string array and using the same simple_spinner_item and drop_down_item2 layouts as the others. That array still has to be defined in the resources. It should stay a hit-count adapter, so the handler keeps adding 0 to its position. I am deliberately not changing adapter1, because the group-three spinners rely on it, and swapping an adapter shifts every count by one.

The second problem is in the rows added to prizeList. For direct, group three and group six, setExplain is passed betAmount + "注". That makes a 6-bet group-three win read "6注|346元" while the prize column shows only the single fixed prize. A 3D draw is one specific number, so at most one of the user's bets can match it. The explanation should be a fixed "1注" in all three branches. The summary line is already correct as computed from zhongJiang minus betAmount * 2, so I leave it alone. I will reword the comment so it says each row is the one winning bet with its fixed prize.

Tests should pin down several cases. A direct-play run with a larger bet count should still show "直选|1注|1040元" and the right cost and profit. The group-three row should read "1注". A group-six run with five numbers and a winning hit should give cost 20, a 173 win and a "组六|1注|173元" row. The existing toast requiring at least three numbers should keep its behaviour.